Several screens build their icons through DrawableCompat using short method names, r and n, that are unclear and do not correspond to anything in the support library's DrawableCompat as we use it elsewhere. The adapter for selecting counterparties and accounts is one of them, along with the terminal and user multiple-selection screens, the product property detail screen and the client discount view. The code should build against the real library and keep behaving as intended: icons wrapped so they can be tinted, and the adapter's icons tinted with the translucent white colour.

In the adapter's constructor, ten icons are loaded through UtilsStatic.getDrawable: autorenew, partners, clients, business, worker, shop, bank, card, cash and cashbox. Each one is passed through DrawableCompat.r. Most of them are then collected into a list. The loop over that list calls DrawableCompat.n with the colour clWhiteTrans_38, then calls DrawableCompat.setTintMode with PorterDuff.Mode.SRC_OVER. The setTintMode call already uses the library's real name. The r and n calls have names whose meaning is unclear and that I can't match to DrawableCompat's public API. That is probably why this code won't compile, or only links against something unexpected.

From how the calls are used, r takes a freshly loaded drawable and returns one that is later tinted, which is exactly the job of DrawableCompat.wrap. n takes a drawable and a colour int and sits next to setTintMode, which matches DrawableCompat.setTint. I'll swap in those two names and leave everything else alone: the same arguments, the same list of drawables, the same colour and the same SRC_OVER mode. I could instead tint each icon by hand with a ColorFilter, or drop the compat wrapper entirely. Either would change rendering on older API levels, though, and setTintMode already assumes the compat tinting path. Keeping DrawableCompat is the consistent choice.

The other places follow the same pattern. The terminal and user selection activities wrap vector drawables from UtilsStatic.getVectorDrawable. The product property detail screen and ExpViewClientDiscount wrap the barcode icon before setting it as a compound drawable. All of them need the same rename from r to wrap. Further files probably contain the same r and n calls, so I'll search the project for any remaining DrawableCompat references that don't use real method names.

One edge case worth a look: wrap returns a new drawable object. Any later code that compares icons by identity, or tints the unwrapped original, would miss the tint, so I need to keep using the wrapped references everywhere. Another point is that autorenewIcon is wrapped but, as far as I can tell, is not among the icons added to the tint list. I'll keep that as it is rather than change behaviour quietly. For testing, the first requirement is that the project compiles. After that, a check worth having is that an icon built by the adapter reports the clWhiteTrans_38 tint with SRC_OVER mode, and that the barcode compound drawables still appear on the right of their inputs.